The Room database class lists every entity by short name except the notification entity, which is written with its full package path inside the entity list. This is inconsistent and hard to read. The entity list should read uniformly, with behaviour and schema unchanged.

The @Database annotation on EasyPlexDatabase lists Media, Series, Animes, Stream, History, Download, Resume, Profile and LatestEpisodes by simple name, since they are imported. The notification entity is the exception: it is spelled out as com.cyvovex.data.local.entity.Notification.class. That is probably because the name Notification is easily confused with other well-known classes of that name. Nothing in this file seems to use another Notification, though I should check that before relying on a plain import.

My plan is to import com.cyvovex.data.local.entity.Notification next to the other entity imports and refer to it as Notification.class. Keeping the full path would also work, but it makes one entry stand out for no clear reason. The entity set, version 1 and exportSchema = false all stay as they are, so Room's generated schema should not change and no migration is needed. No other file is affected. A normal build that compiles the Room processor output is enough to confirm that the reference still resolves to the same entity.